Before starting a download, AssetDownloadLoader checks connectivity through the old network.NetworkMonitor singleton. The other background checks, NetworkCheckTask and DrmCheckLoader, are moving to the app's connection monitor. The download loader should use the same online check so all of them agree about whether the device is online.

Right now loadInBackground in AssetDownloadLoader starts with NetworkMonitor.getInstance().isConnected(). Only when that is true and the loader is not cancelled does it report progress 10 and go on to the SyncDatabase/DownloadScheduler work. NetworkCheckTask and DrmCheckLoader are switching to app.network.ConnectionMonitor and its checkInternetAccess(). If this loader stays on the old monitor, the project keeps two sources of truth for "online", and a download could start or be refused on a different answer than the DRM check gives.

The plan is to swap the import and replace the call with ConnectionMonitor.getInstance().checkInternetAccess(). The cancelled check, the progress call and the download flow stay as they are. I still need to confirm that checkInternetAccess is safe to call on the loader's background thread and what it returns when connectivity is unknown. A test should pin down that when the monitor reports no access, the loader does not reach notifyProgress or the download scheduling.